The internal helper that turns a core date-time into a java.time Instant is a get-prefixed function, which reads like Java in otherwise idiomatic Kotlin. I want the conversion used as a plain Kotlin property everywhere, including in SimulationParameters, with the resulting Instant values and caching unchanged.

Right now the startTime getter in SimulationParameters returns the cached _startTime. If that is empty, it calls getInstant() on coreSimulationParameters.startTime, stores the result, and deliberately ignores later changes made directly to the core start time. The only problem is the shape of the call. A no-argument conversion with no side effects fits a Kotlin extension property better. It should be a computed getter, not a backing field, because each read converts whatever core value it is given. I keep the same import path in coreextensions and only swap the name. I am not adding a second alias, so there is one spelling everywhere.

The rename touches every caller. That means the route, service area, closest facility, route task info, time extent and route classes, plus the element-to-public lambda and the comments that name the old function. The extension's own definition needs the matching change too. Callers that use a safe call keep their null behaviour. A test should check that startTime still gives the same Instant as before and is still cached after the first read.